The fragment and activity binding classes find every required child view through a `findChildViewById` helper on `CoroutineUtils`, in a package called `unnamed`. That utility has nothing to do with views, and it takes its arguments in the reverse of the usual (view, id) order. This is confusing to read and ties simple view code to an unrelated app class. I want these bindings to use the child lookup that the androidx view binding library already provides. Which views are required, the order they are checked in, and the missing-view failure should all stay as they are.

Today each `bind` method walks through a `missingId` labelled block. For every required view it sets `id` to the resource id and fetches the child with `CoroutineUtils.findChildViewById(R.id.x, rootView)`. It then casts the result to the expected widget type. If the result is null it breaks out of the block, so the failure reports whichever id was checked last. In this weekly good-behaviour binding the root is a `SwipeRefreshLayout`, and `nestedScrollView` is found by id as a descendant of it. The other checks cover the month arrows, the `lnl*` containers, the three text views and `vgPhieuBeNgoan`.

The problem is the dependency, not the logic. The helper sits in a class whose name has no clear tie to views, in a package whose name is unclear. Its argument order is id first, then root, which is the opposite of every other view-lookup call in the codebase. A reader has to go find it to learn what it does. The binding already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the lookup these classes are meant to use.

I could call `rootView.findViewById` directly. However, the library helper probably searches only the root's children and not the root itself, and I don't want a view whose id matches the root to change behaviour. I could also rename or move the `CoroutineUtils` method. That would still leave a private copy of something the library already ships. Switching to the library call keeps the null-then-break contract the code relies on.

The main edge case is argument order, because every call swaps from (id, view) to (view, id). One argument is an `int` and the other a `View`, so a call left unswapped will not compile rather than misbehave quietly. Some things stay exactly as they are: the casts, the order of the checks, the `id` assignments before each lookup, and the unchecked cast of `rootView` to `SwipeRefreshLayout`. A view of the wrong type still throws `ClassCastException`, and a missing one still leaves the block with its id set. The `unnamed.CoroutineUtils` import and its blank separator line go away, and the `ViewBindings` import joins the other androidx imports.

The same swap applies to the sibling bindings: the daily menu activity, the `mamnon` menu activity, the daily activities screen, and probably the rest that call this helper. After that I need to check whether `CoroutineUtils.findChildViewById` has any callers left. If not, it can probably be deleted, though I'll check whether anything else in that class depends on it first.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. It should also confirm the root is the inflated view. A second test should drop one required id, for example `txtNhanXet`. `bind` should then throw an error naming that id and not some later one, which pins the check order. It is also worth confirming that `nestedScrollView` is still found when it sits below the refresh root rather than directly under it.